Calls into the blankj utility library across the app go through cryptic names like g_2.d and ToastUtils.f, which hide whether a line logs or shows a toast. The call sites should use the library's normal, readable API (LogUtils, ToastUtils.showShort and similar), so the code can be read and maintained without guessing, and behavior should stay the same.

In WordSpellReviewFragment the error branch of the response handler calls ToastUtils.f(data.message) and then finishes the activity. When dataStr is non-empty it logs it through g_2.d before building RequestParams. Neither name says what it does, and the same pattern repeats in many other classes. I am mapping g_2 to LogUtils, keeping the same level letters (d, a), and mapping ToastUtils.f to showShort. Other files need the same work, including NetworkUtils.b, the main-handler access through j_2.a_5 and the f_2 keyboard helper. A local wrapper like ToastHelper should go away in favour of direct library calls.

I keep each mapping one-to-one so control flow does not change. The "0003" login navigation, the finish after the toast, and the `requestParams!!` assumption all stay as they are. The fragment needs only the import swap and two call renames. I still need to check that showShort matches f's duration and threading, and that d keeps the same log level. A test should pin down that the error path still shows the server message and finishes the activity, and that an empty dataStr still uses the existing requestParams.